The '#' key hook on the base screen is named `pauseSelected`, yet it has nothing to do with pausing. It is simply the callback run when '#' is pressed and not consumed by an overlay. The misleading name confuses anyone overriding it. It should be named after the key, matching the existing `onStarKey`.

In the key handler of BaseScreen, case 35 ('#') first lets a shown overlay try the key. If the overlay handles it, the overlay is dismissed. Otherwise the code toggles the Item flag and calls `pauseSelected`, an empty hook that subclasses override. ListPanel overrides it as a final method that refreshes the activity timestamp when `timedInput` is set and acts on the selected item if it is non-null and enabled. None of this is pausing. Even the comment above the case says it "calls onPause", which matches neither the method name nor what it does. I'll rename the hook to `onHashKey` so it sits beside `onStarKey`, and I'll fix the comment to match.

The behaviour does not change. The Item flag toggle and the overlay check stay in the same order, and only the name changes. Every override and caller has to be renamed together. ListPanel's final override is one of them, and I still need to search for other subclasses or direct callers. Any override left under the old name would compile without error but would silently stop being called. A test should press '#' with no overlay shown and confirm that the subclass hook runs once, and that the flag toggles.